In JSMAction, the field that holds the IFile behind the selected compilation unit is named `if2`. The name says nothing about what it holds and reads like a leftover. It is public, so the name also leaks outside the class. Give it a clear, descriptive name so the run logic is easier to follow and maintain. Behaviour must not change.

Inside run(), `if2` is assigned from compilationUnit.getUnderlyingResource() cast to IFile. Its extension and name are printed, it is passed into the MetricSet1 and MetricSet2 constructors along with the Correlate instance, and its name is copied into fileName for outsider(). The field is the file being measured, so I'll call it `file`. That fits the neighbouring fields `compilationUnit`, `text` and `fileName`. I'm keeping it a field rather than turning it into a local, because that would be a larger change than a rename needs.

This is a pure rename, so every read and write in the class has to move together: the assignment, both println calls, the two constructor arguments and the fileName assignment. The field is public, so other classes in the project might reference `if2` directly. I still need to search for that, even though I expect to touch nothing outside this class. No test is needed beyond confirming the project compiles and the plugin still reports the same file name and metrics.